When a BlacklistBean is passed through a Parcel, for example between screens in an Intent, its IM user id does not survive. The receiving side gets null for it. The IM user id should round-trip with the other fields, because code that works with the chat identity of a blacklisted user needs it.

BlacklistBean implements Parcelable. writeToParcel writes avatar and then the isDeleteByFriend byte, and the readers rebuild nickName, avatar and isDeleteByFriend in that same order. There are two readers: a method that takes a source Parcel, and a constructor that takes in. The class has an imUserId field, but none of these paths touch it, so any parcelled copy loses the value. The fix is to write imUserId as a string right after the flag byte and read it back at the same position in both readers. Putting it at the end keeps the offsets of the existing fields unchanged.

Both readers have to change together. If either one is left out, it reads fewer fields than writeToParcel writes. Since imUserId is last, that mismatch would probably just drop the value rather than misread the earlier fields. writeString and readString handle null, so a bean without an IM id still round-trips. The base class BaseIndexPinyinBean may parcel state of its own, which I still need to check. A test should parcel a bean with imUserId set and with it null, unmarshal it through CREATOR, and assert that imUserId and isDeleteByFriend both come back intact.